After recording a video and opening the preview screen, closing that screen leaves things behind. The screen-off receiver that the preview registers to pause playback stays registered with the application after the activity is destroyed. The MediaPlayer it created is never released either. Each preview that is opened and closed leaks a receiver and a native player, and a later screen-off broadcast can still reach a dead activity. Closing the preview should leave no receiver registered for screen-off and should release its player. This should be covered by a test that goes from recording to closing the preview.

FFmpegPreviewActivity builds a BroadcastReceiver as a local variable where it sets up the screen-on filter and registers it with registerReceiver. The comment next to it even says it is never unregistered. Because the reference is local, nothing can unregister it later. onDestroy only calls super.onDestroy(), so the mediaPlayer field, which holds the player driving the TextureView preview, also outlives the activity without ever being released. Both leaks come from missing teardown.

The fix I want is to make the receiver a field, mBatInfoReceiver, assigned where the local is created now, and to do the cleanup in onDestroy: unregisterReceiver on it, then mediaPlayer.release(). I put this in onDestroy, not in onPause or onStop, because registration happens once during setup, so the matching teardown belongs at the other end of the lifecycle. Unregistering in onStop would need a re-register in onStart, and that is more change than the problem calls for. One edge case needs checking: onDestroy now assumes that both the receiver and mediaPlayer are non-null. I should confirm that mediaPlayer is always assigned before any path to destroy. If it is created lazily, for example once the texture becomes available, I should probably guard against null.

The test in FFmpegRecorderActivityTest follows the real flow. It records for three seconds in MyResumeRecorderActivity, taps next, builds the preview activity from the next started intent with an ActivityController, and reads the mediaPlayer field through ReflectionHelpers. It then presses back and drives pause, stop and destroy. It checks two things: the application no longer has a receiver for ACTION_SCREEN_OFF, and the ShadowMediaPlayer state is END, which is what release produces.